Rounded image views break when a placeholder is set by resource id. Glide 4.8 tries to resolve the id through appcompat, and this app does not include appcompat. The placeholder and error image should show while loading and on failure, without needing appcompat.

Right now displayRoundedImgView hands the placeholder resource id straight to RequestOptions, both as placeholder and as error. When Glide 4.8 gets an id, it resolves it through appcompat. This app has no appcompat, so that path fails. The fix I prefer is to resolve the id myself with ContextCompat.getDrawable, which the support-v4 library already provides, and pass the resulting Drawable to both placeholder and error. Adding appcompat just so Glide can look up one drawable would be a heavier dependency than the problem deserves. I also don't want to stop using placeholders altogether.

I resolve the drawable once and use it for both slots. The RoundedCorners(10) transform stays as it is. A test should load a rounded image into an ImageView on a screen that uses this helper, the home banner for example, and check that no appcompat-related crash happens. Other callers that pass ids to Glide probably need the same look.